The main screen calls single-letter methods, a and b, on the action bar and on the fragment transaction. These names are opaque and probably do not resolve against the support library. The action bar should show the up/home button, and the settings fragment should be placed into settings_container reliably and readably.

In setupActionBar, after a null check on getSupportActionBar(), the code calls actionBar.a(true) and actionBar.b(true). From the context, the intent is to enable the home/up affordance. When the settings screen is built, it creates a SmartKeyMainFragment and chains .a(R.id.settings_container, settingsFragment).b() on the transaction. The comment says the fragment is placed in settings_container, so that chain is meant to put the fragment there and commit. The single-letter names are unclear and probably are not the public support-library API, so I am replacing them with the real calls: setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and replace plus commit on the transaction.

I am choosing replace over add. If this code runs again, for example after recreation, replace swaps out any fragment already in the container instead of stacking a second one. Plain commit fits here because the code is probably running during activity setup, before state is saved. Other files probably make similar calls and still need a look. A test should confirm that the activity starts with the up button enabled and with exactly one SmartKeyMainFragment in settings_container.